In the cashier's member dialog, picking a member level starts a background fetch of that level's members. The member dropdown is then rebuilt straight from that background thread. Swing components must only be touched on the event dispatch thread, so the list can come out corrupted or inconsistent, and it may not match the member list that confirm reads from. Also, confirming while the level dropdown still sits on its first entry is accepted as if a real level had been chosen. Both need fixing so that member binding stays reliable.

When a level is selected, a Runnable calls WaiterComm.getInstance().handleData("getEnableMemberByMemberLevel", ...). If the result is non-null, that same Runnable assigns memberItems, clears memberCombo, and adds one ComboBoxItem per member. If consumptionCard already has a member, it preselects that member and disables the combo. Confirm indexes memberItems by memberCombo's selected index, so the two must be updated together. Since this work runs off the event dispatch thread, Swing can fire selection or repaint events mid-rebuild, and the EDT can read memberItems while it is being replaced.

My fix keeps the server call on the background thread and moves everything after it onto the EDT with SwingUtilities.invokeLater. That covers the memberItems assignment, the combo rebuild and the lock for an already-bound member. The fetched list is captured in a final local first. The assignment belongs inside the EDT block too, because confirm runs on the EDT; this way the list and the combo always change as one unit from confirm's point of view. invokeAndWait is unnecessary because nothing on the worker thread needs the result, and it would risk deadlock. Swapping the whole Runnable for a SwingWorker would work too, but invokeLater is the smallest change that fits the pattern already here. A null response still leaves everything as it is.

Confirm currently rejects only memberlevel_selectedIndex == -1. Index 0 in memberLevelCombo is probably a placeholder rather than a real level, so I treat 0 the same way and show comboPrompt("会员等级"). Whoever fills memberLevelCombo should be checked to confirm that index 0 really is a placeholder. Tests should cover three things: choosing a level fills the combo on the EDT with entries in memberItems order, a card with a bound member ends up preselected and disabled, and confirming with the level at index 0 or -1 shows the prompt and does not continue.